The send-feedback screen calls the support action bar and the analytics tracker through one-letter methods such as `a(...)`. These calls do not say what they do and are easy to get wrong. The screen should use the readable, documented method names, like the other activities, without changing its behaviour.

In onCreate, SendFeedbackActivity takes the support action bar and calls `actionBar.a(true)` and then `actionBar.a(s)` with the Roboto-styled SpannableString. The same name covers two overloads, so the reader has to work out that one enables home-as-up and the other sets the title. The tracker block does the same thing with `t.a("SendFeedback Activity")` and `t.a((String) null)` around a single `t.send(...)`. I am switching these to `setDisplayHomeAsUpEnabled`, `setTitle` and `setScreenName`. PrefsActivity, TodaysDealsAndEventsActivity, SpecialDishDetailsActivity and HomeActivity move to the descriptive names at the same time, so I keep this file consistent with them.

The order must not change. The comment asks for the screen name, then one AppView hit, then null. I only rename, and I keep the `(String) null` cast so the right overload is chosen. The project's dependencies still need a check that these names resolve against the support and analytics libraries in use. A quick check should confirm that the up arrow and the styled title still appear, and that exactly one screen view is sent under "SendFeedback Activity".